In the broad line graph view, the selected-point dashed line looks jagged. When the first segment is treated specially (start == 1), the stored start and end bounds of the temperature and humidity paths are off by 5 pixels. They should match where the path is actually drawn so that selection and fill regions line up.

The dashed selection line is drawn with tempPaint right after a reset(). Because reset() clears anti-aliasing, the diagonal and short dash edges look stair-stepped. I set anti-alias on again after the reset, alongside the stroke width, path effect and color, so only this paint use changes.

When start == 1, the code closes the temperature path with lineTo(startX-5, lastPointY) and the humidity path with lineTo(startX-5, lastPointYH). It then records a PathGather with startX-5 as the start and an unchanged lastX as the end. That shifts the stored span 5 pixels left at the start instead of pulling in the end, so whatever later reads these bounds probably clips or hit-tests the wrong range. I record startX as the start and lastX-5 as the end, and I do this identically for listPath and listPathH so the two series stay consistent. The else branch stays as it is. Before relying on this, I still need to check how PathGather's fields are consumed. A test should check, for start == 1, the stored start and end values of both lists against the drawn path's extents.